The connection layer no longer builds against the current connection SDK. Our service interface, its implementation, the fallback state logger, the Flutter plugin helper and the message-centre manager each refer to different old names for the same concepts: the connection-state callback, the message observer, the inbound packet, the server address, the command constant and the unsigned id. The interface and its implementation do not even agree on parameter types. Everything should compile against the SDK's current API, with one consistent set of types for callers. Connection, registration and send behaviour must stay exactly as it is.

Right now the service implementation imports ConnStateListener, NewMsgObserver, Cmd and UnsignedInt from the connection core package. The interface it implements instead declares ConnStateObserver and MsgDataCenterObserver. The plugin helper uses ChannelMessage and ConnAddress, and the fallback logger uses InboundMessage and RemoteAddress. So the same callback, packet and address appear under several names, and the interface and implementation contradict each other. That alone means this code cannot compile as a unit. The SDK now exposes a single ConnectionListener, a MsgObserver under the observer package, Packet, ServerAddress under the address package, Commands under the protocol package, and UInt.

I'm going to move everything onto the SDK's current names instead of adding adapters or local aliases. A wrapper type would hide the mismatch for a while, but callers such as AbsConnMsgCenterManager already build observers inline as anonymous classes. They are better off implementing the SDK type directly. The interface, NvwaCommonService, ConnStateLogger, CommonPluginConnStateObserver and AbsConnMsgCenterManager all need the same renames so that every signature lines up. There are probably more callers elsewhere that pass listeners into init or setConnRefreshConfigData, and I'll search the project for the old names.

In the implementation, init and setConnRefreshConfigData configure the builder in the same way. They set the evaluator context, convert the policy id to an unsigned value and pass it to the builder, and set the JSON handler, logger and tracker. The builder call that took the policy is now setSession, and the conversion is UInt.of rather than UnsignedInt.valueOf. I'll keep both methods in step so they still send the same value. One edge case I still need to check is whether UInt.of treats a long outside the unsigned range the same way valueOf did. Whether it rejects, wraps or truncates matters, because the id comes straight from the caller's long.

sendWithoutRetry currently builds a Msg with Cmd.MESSAGE, attaches the callback and hands it straight to the facade, skipping ConnFacadeHelper.sendMessage. The equivalent constant is now Commands.SEND_MSG. I need to confirm it carries the same command code on the wire, or else this becomes a silent protocol change rather than a rename. I'll update the comment that names the constant so it doesn't go stale.

Everything else should stay as it is. registerConnStateObserver still drops the listener when getConnection returns null, and the unregister path still only calls removeListener when a connection exists. The single-argument registerMsgDataCenterObserver still registers with "*" for topic and event. ConnStateLogger still logs each callback at info level and still dereferences its arguments. The plugin observer still serialises the address as a JSON string. I'm also renaming the logger's TAG string to match the new listener name. That changes the log tag, which anyone filtering logs by the old tag would notice.

A test should pin down the things a rename could quietly break. sendWithoutRetry should build a message whose command is Commands.SEND_MSG, with the given callback attached. init and setConnRefreshConfigData should pass UInt.of(policyId) to setSession. Registering and unregistering a ConnectionListener with no connection present should be a no-op. The wildcard registration should still use "*" for both topic and event. Beyond that, a clean build of every module that touches these types is the real check that no old name is left.